The older onboarding steps (the gender question, the height step, the age step, the goal step and account creation) cannot run inside MainActivity today. They rely on shared helpers that the app's utility class no longer offers: height read back in centimetres, logging onboarding events, a help dialog for the goal choices, and showing or hiding the keyboard. These steps should work again in MainActivity and save the user's gender, height and age, because that profile drives the rest of the app.

Utils already reads most of the onboarding profile from shared preferences. gender() defaults to "Male", goal() to "Lose Weight", and height() reads "Height_new_cen" with a default of "170". The older onboarding fragments probably call a few helpers by names Utils lacks: a centimetre height getter, an event tag logger, a goal help dialog, and keyboard open and close. Those fragments are also being moved off getLifecycleActivity() to getActivity() at the same time. Until Utils has these helpers, the fragments cannot be started from MainActivity.

I am adding the helpers to Utils instead of rewriting each fragment to call what Utils already has. That keeps the fragments as they are, apart from the activity accessor and Create_account's imports. height_cms reads the same "Height_new_cen" key as height(), so the two getters always agree. singular_tag logs the tag as a FirebaseAnalytics event with no parameters. I am not pulling in a separate SDK for it. The tags probably need to be valid Firebase event names, which I still need to check. open_weightDialog shows a plain AlertDialog titled str_confused that lists the lose, maintain and build-muscle goal strings with an OK button. openKeyBoard requests focus on the field before showing the soft input. hideKeyBoard does nothing when no view has focus, so it cannot hit a null window token.

The test should host each step in MainActivity through change_fragment, as the step before it does. Tapping female_rl should save "Female". Entering 5 ft 7 in should show the continue button and save 170.18 cm. An age of 12 should leave continue INVISIBLE, since the age step checks a 16 to 90 range. An age of 34 should then move it forward.